Opening the topo screen can fail inside the topos tab. When a crag page or a route search result opens it, the tab that shows a crag's topos subscribes to the shared view model's route, tab, crag and sector data, but that subscription is tied to the tab's view lifecycle, which may not exist yet at that point. The topos tab should open reliably, jump to the selected route's topo and show the empty placeholder when a crag has no topos.

In `ToposFragment`, `observeViewModel` registers four observers, on `selectedRoute`, `selectedTab`, `cragLiveData` and `currentSector`, all with `viewLifecycleOwner`. Reading `viewLifecycleOwner` throws when the fragment has no view, before `onCreateView` or after `onDestroyView`. So if `observeViewModel` runs from a callback that comes before the view exists, which I still need to check, the screen fails as soon as it opens. The new Robolectric tests that drive `ActivityTopo` through a crag page or a route search result probably reach this path. The smallest fix is to use the fragment itself as the lifecycle owner for all four observers, so registering no longer depends on the view. I would rather do that than move the call into `onViewCreated`, because it keeps the current call site and its ordering.

Two edge cases follow from this. The observer bodies still call `requireView()`, and they only deliver while the fragment is at least started, so I need to confirm that the view exists by then. Because a fragment-owned observer outlives its view, registering again after a view is recreated would stack duplicate observers, so I need to check where and how often `observeViewModel` is called. The tests should pin down that opening by `routeServerId` lands the pager on the topo that holds that route, and that the `no_topos` placeholder is hidden exactly when the crag has topos.